The display settings dialog is built on bindings meant for other screens. It inflates a generic toolbar-and-list layout and reads its rows through multi-view and zoom bindings. The brightness, text size, line spacing and theme rows therefore aren't reliably wired to the dialog's own layout, and colouring or handling them can fail or hit the wrong views. The dialog should use its own layout, with each row tied to its own views. Separately, the text size buttons should stop at half and at twice the normal size, with no value counting as normal size.

Today `onCreateView` inflates `ToolbarRecyclerBinding` and then binds `MultiViewBinding`, `BrightnessBinding`, `ZoomBinding` and `ThemeBinding` to that same root. The comment says each section binds to its own group of views. But a toolbar-plus-recycler layout and bindings named for multi-view and zoom screens are probably not built around this dialog's rows. The later code reaches for `groupBackground`, `imageMinus`, `imagePlus`, `separator` and `brightness`. With these mismatched bindings those views may come back null or belong to something else. The root binding also has to provide `rootLayout`, which the dismiss-on-tap listener uses.

I want the dialog to inflate its own layout, `dialog_display_settings`, through a root binding that exposes the outer `rootLayout` and the content panel. Each row then gets a binding that looks up that row's ids under the dialog root. The screen brightness row has a minus button, a seek bar and a plus button, so `progressBinding` becomes a `ScreenBrightnessBinding`. The line spacing row has a separator and minus and plus buttons, so `zoomBinding` becomes a `LineSpacingBinding`. `BrightnessBinding` and `ThemeBinding` keep their names but now point at this layout's text size and theme ids. The naming is confusing, since `BrightnessBinding` is really the text size row. I'll keep the existing field and class names for now so the per-mode colouring code stays the same shape, and rename in a separate pass.

The colour helpers are now called as extensions on the mode, `displayMode.getModeColor(context)` and `displayMode.getModeColorStateList(context)`, instead of taking the mode as the first argument. Every call in this dialog has to switch over, in the brightness, zoom, progress and menu blocks. Any other callers of the theme helpers need a look too, because the old two-argument form won't compile against the new signature. The raw integer colour ids in the `when (displayMode)` blocks are unclear, but they aren't part of this fix, so I'm leaving them as they are.

For text size I'm adding a small private handler that takes the current multiplier as a nullable `Double`. A null counts as 1.0. The plus button on the text size row is enabled while the multiplier is below 2.0, and minus is enabled while it is above 0.5. So exactly 2.0 disables plus and exactly 0.5 disables minus. The handler goes through `brightnessBinding?`, so calling it before the view exists or after teardown does nothing. It still has to be hooked up wherever the multiplier is observed or changed, probably in the view model observation in this dialog. I also need to check that the stored multiplier is itself clamped, because the buttons only stop user input.

I'm not fixing this by adding ids to the toolbar layout or by reusing the zoom binding. Those bindings serve other screens, and stretching them to fit this dialog would tie unrelated layouts together. Dedicated bindings that each do a `findViewById` under one root keep the "all sections bind to the same root" approach that's already here, and make each row's ids explicit.

A test should inflate the dialog and check that every row binding resolves non-null views, including `rootLayout`, and that tapping the outer layout dismisses the dialog. For the text size limits it should cover null (both buttons enabled), a value like 1.5 (both enabled), exactly 2.0 (plus disabled), exactly 0.5 (minus disabled), and values beyond each limit. Switching display mode should still tint each row's background and icons without crashing.